The address picker code in the search-by-picture screen is cluttered with explicit casts. Every place that reads the chosen city or district casts the list element to CityBean or DistrictBean first, often two levels deep. This makes the province/city/district lookups hard to read and keeps two bean imports that exist only for the casts. The same pattern appears in the enquiry publish screen. I want these lookups written as plain chained calls, with no change in behaviour. The same name, id and district list must still be picked from the current wheel positions.

In this activity, two places read from the three-level address model. The confirm handler reads the province name and id, then the city name and id, then the district name and id, using the current items of provinceWheel, cityWheel and districtView. The city-wheel refresh reads cityName and cityId and sets a DistrictWheelAdapter on the selected city's getDistrictList(). Each city access is wrapped in a (CityBean) cast. The district accesses are wrapped in (DistrictBean) around another (CityBean). The only reason CityBean and DistrictBean are imported is to support these casts.

The casts are noise. They are probably left over from a time when getCityList() and getDistrictList() returned raw or loosely typed lists. If those getters now return typed lists of the bean types, the element type already carries getCityName, getCityId, getDistrictList, getDistrictName and getDistrictId, so every cast is redundant. I still need to confirm the getter signatures in the bean classes before relying on that. If they are still raw, dropping the casts would not compile, and the fix would belong in the beans instead. I'm choosing to drop the casts rather than pull each city into a local variable. That would also read well, but it is a wider rewrite, and keeping the expressions nearly identical makes it easy to see that the same indices flow into the same getters.

The expressions keep the same index sources and the same evaluation order, so behaviour stays the same. That includes the selection memory: provinceIndex is assigned right after the reads, and the district restore check still compares city_current with cityIndex. Edge cases such as an empty city or district list would throw index errors before this change and still do after it, and I'm not touching that here. Once the casts are gone, the CityBean and DistrictBean imports become unused and should go. The other bean imports stay. EnquiryPublishActivity has the same cast pattern in its confirm handler and its district refresh, so I'll make the same cleanup there and drop its two imports too, keeping the screens consistent.

Since this is a pure cleanup, the main check is that it compiles. A useful test opens the picker, moves the province, city and district wheels, and confirms. It should assert that the stored city name and id and the district name and id match the beans at those positions. It should also check that the district wheel adapter is rebuilt from the selected city's district list when the city wheel changes.